The download manager and the study, series and worklist views decide what to do with a queued My Folder downloader by comparing its state code to bare numbers such as 1, 2, 4 and 8. A reader cannot tell which state each number means without digging into the downloader, and a typo would pass unnoticed. I want these checks to read in terms of named downloader states (init, started, suspended, stopped), with behaviour exactly as it is today, so the queue logic is easier to follow and to change safely.

Today the manager compares getStateCodes() against integer literals in several places. The queue-draining loop drops a head downloader whose code is 8. The single-cancel path and the cancel-all loop skip cancel() for codes 8 and 1. The suspend path stops the head only when its code is not 1, 8 or 4. The views follow the same pattern: they skip 8 when restoring row flags or finding the active downloader, and they call the manager's cancel only for codes 2 or 1. The meaning lives only in nearby comments, and nothing ties a literal to the state it stands for.

My plan is to give the downloader class public int constants, STATE_INIT = 1, STATE_STARTED = 2, STATE_SUSPENDED = 4 and STATE_STOPPED = 8, and reference them wherever a literal is used now. I could turn the state into an enum, but then getStateCodes() would change its return type, and every caller and the downloader's internal state handling would change with it. That is a much larger edit for no change in behaviour. Plain int constants keep the existing signature and the existing comparisons, so each edit is a mechanical substitution.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which downloaders get cancelled, skipped or removed from the queue. The values must match exactly. The edit has to cover the manager and all three views together so no mixed usage is left behind, and any other callers that still use literals probably need a look. The comments that still speak of "state 8 or 1" can stay for now, since they remain accurate. A test should pin the four constant values, and check that cancel and cancel-all still skip init and stopped downloaders, and suspend also skips suspended ones, in the same way as before.